Java callers, such as data-binding layouts or Java classes, currently reach the LiveData fields on the playlist header view model, and on the audio stop list item view model, only through generated getters. They should be able to use these as plain public fields, with no change in behaviour.

Today PlaylistHeaderViewModel declares subtitle, headline, summary, dateText, primaryTitle, hasItems and descriptionText as Kotlin properties, and observable as a var holding a j_2. To Java every one of them appears only as a private field with a getX accessor, and observable also gets a setter. I want them exposed as real public fields. Annotating each with @JvmField does that without changing types or initial values, and pendingJob stays private. Writing a manual getter would keep the accessor shape, which is not what I want, and a const or companion object does not fit per-instance LiveData.

The catch is on the Java side. Any Java code that calls getSubtitle(), setObservable() and so on will break and probably needs updating. The audio stop list item view model gets the same treatment for consistency: its stop parameter and its LiveData fields. A compile check of the Java callers, or of the binding callers, is the main test.